The list adapters, StockActualAdapter among them, keep their LayoutInflater in shared static/companion storage. Each new adapter overwrites it with its own activity's inflater, so older adapters inflate rows through another activity's inflater and keep stale activities alive. Each adapter should use its own inflater.

Today StockActualAdapter declares `inflater` inside a companion object, and the init block assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the companion is class-level, every instance shares one field. Whichever adapter was built last wins, and an adapter still attached to an earlier screen inflates its rows with a later activity's inflater. That can pick up the wrong theme or context. The static reference also keeps that activity reachable after it is gone. The comment in init even describes this sharing as if it were intended.

The fix is to make `inflater` a private instance property and drop the companion object and the misleading comment. The init assignment stays as it is. I am not caching anything shared, since per-instance lookup is cheap. The same pattern appears in the other adapters: Java `private static` fields and Kotlin companions. They all get the same treatment. A test should build two adapters with different activities and check that each inflates through its own activity.